Views that want to show a day's lunar date have no simple shared way to get it as display text. Each caller has to do the conversion and formatting itself. Days without a lunar date should yield empty text rather than failing. Callers should also be able to choose whether the year is included.

CalendarUtils already holds small static helpers, such as getDateKey, and the week-start reload. Lunar conversion lives in CalendarManager, reached through getInstance(context). Its toLunar(time) gives a LunarCalendarBase.LunarDate, and formatLunarDate(lunarDate, withYear) turns that into text. Any view that shows lunar text would have to chain these calls and also handle the case where toLunar returns null. That null case is easy to forget, and forgetting it risks a crash or a stray "null" on screen.

I'll add one static helper here that takes a Context, a CalendarTime and a withYear flag. It returns an empty string when no lunar date exists and the formatted text otherwise. Putting it in CalendarUtils rather than CalendarManager keeps views on the utility they already use. Existing callers that repeat this logic probably should switch over, though that still needs a look. A test should pin down that a null conversion gives empty text and that withYear is passed through to the formatter.